On the decoration note details screen, tapping share, like, collect or follow before the note's details have loaded crashes the app. These taps read the note before it exists. This is most likely on a slow network, where users tap as soon as the page opens. Until the note has loaded, these taps should quietly do nothing, and afterwards they should work as they do today.

In DCNoteDetailsActivity, `data` is a lateinit property. The presenter callback probably fills it once the details request returns. The click handlers are attached earlier than that, when the screen is set up. These are the share button `ivPageRight`, the like and collect listeners, and the follow handler. Each one checks login and then reads `data.id`, `data.praiseNum`, `data.collectNum` or `data.isConcern` with no further check. A logged-in user who taps before the response arrives gets an UninitializedPropertyAccessException. I could make `data` nullable, but that would touch every read across the activity. Another option is to attach the listeners only after loading, but the setup code puts them in place up front. A smaller fix is an `::data.isInitialized` check at the top of each logged-in branch, returning early from the lambda. That means `return@singleClick` for the share and follow handlers and `return@setOnClickListener` for like and collect. The label has to match the lambda the handler is in.

I put the check after the login test, so a logged-out user is still sent to LoginActivity even before the note loads. The checks go before any counter changes or presenter calls, so an early tap does not leave the UI half-updated. The hot-tease details screen has the same pattern and needs the same guards. Tests should tap each of the four controls before loading finishes and confirm there is no crash and no presenter call. After loading, behaviour should be unchanged.